The app's no-argument callback classes, such as the push review-config callback, implement the app's own interface rather than Kotlin's zero-argument function type. This probably keeps them from being passed straight into Kotlin code that expects a `() -> R` lambda. They should work anywhere such a lambda is accepted, without adapters.

`PushReviewConfigFunction` holds a `PushInitTask` and a `FlowApplication`. Its `invoke()` builds a callback from them and hands it to a coroutine on the IO dispatcher, returning Unit without waiting. It implements `functions.NoArgFunction`, which is probably a separate interface, not Kotlin's function type, so Kotlin APIs taking `() -> R` likely cannot accept it. I want `NoArgFunction` to become a Kotlin typealias for `() -> R`, with matching aliases for the one- and two-argument shapes. Kotlin callers keep the familiar name, and everything shares one type. Java cannot implement a typealias, so the Java classes must implement `kotlin.jvm.functions.Function0` directly. That is simpler than keeping a bespoke interface and wrapping every instance at each call site.

The `invoke()` body and its Object return stay as they are; only the import, the implemented interface and the override comment change. Every other Java implementor needs the same edit, including `StartAction`, `OpenSettingsAction`, the dialog argument classes and `RecyclerAdapterClearer`. I still need to check which remaining callers, and users of the one- and two-argument aliases, depend on the old interface. A test should pass this class where a `() -> Unit` is expected and confirm `invoke()` returns Unit straight away.